The device settings fragments and the home device list still work with bare numbers for event codes, language ids and message types. Examples are 160 for the password-update event, 0 and 1 for English and Chinese, and 0 for a PPPP status message. Because nothing ties these numbers to a meaning, a reader has to guess, and the sender and the receiver of an event can drift apart without anyone noticing. Some local names are also vague, such as dialog2 and ret. The code should say what each value means, and the app's behaviour should not change.

In DevSet2Frag, devLanguage starts as new DevLanguage(0), and the comment above it explains that the start value makes sure setDevLanguage and executeRebootReset always have a language to send. mLanguageList is filled with DevLanguage(0) and DevLanguage(1). onXEventRecv matches case 160 and copies the password from the EdwinDevice in the event into mDevice, but only when the payload is not null. The reboot branch of the menu builds a TwoButtonDialog called dialog2. The same numbers turn up in DevSet1Frag, DevSet1KJFrag and HomeDevKJFrag, and they have to match between the code that posts an event (postEdwinEvent(150, …)) and the code that handles it (case 150). That match is held only by convention.

I want one shared Constants class with nested groups: LanguageType, EdwinEventType and PPPPMsgType. All these files can then refer to those names and stop writing literals. I am not putting private constants in each fragment, because the point is that the sender and the receiver share one definition. I am not using an enum either. The values go into switch case labels and into the DevLanguage constructor, which takes an int, so compile-time int constants keep those call sites unchanged. Every constant has to hold exactly the old number: TYPE_EN is 0, TYPE_CN is 1, EVENT_DEV_UPDATE_PWD is 160, and the same for the rest. Otherwise the events and the language ids the device receives would quietly change. The order of mLanguageList must stay English first and Chinese second, because the picker probably maps list positions to labels.

I am also renaming dialog2 to rebootDialog here, and making the matching renames in the sibling fragments: resetDialog there, and statusChanged instead of ret in HomeDevKJFrag. These are local names only, so the renames cannot leak anywhere. In DevSet1KJFrag the background file name moves into a constant as well, and that constant must still equal device_bg_kj.jpg. Other places that post 160, or the other event codes, still need a look so that they use the same constants.

No behaviour should change, so tests should pin the constant values: the event codes 110 through 180, the language ids 0 and 1, and the PPPP status value 0. A test on DevSet2Frag should also check that an update-password event with a device copies its password, and that one with a null payload leaves mDevice as it was.